In the silent-retry error handler, special errors are acted on as soon as they occur: refresh, EULA and unauthorized errors are dispatched right away, and onError is offered each failure before the retry decision. Their side effects can therefore fire in the middle of a flow, possibly repeatedly. Routing and onError should happen once, when the flow completes, consistent with the other retry paths.

Right now SilentRetryErrorHandler dispatches inline. A not-acceptable error calls model.runRefresh(). An unavailable-for-legal-reasons error calls model.setEulaAccepted(). An unauthorized error calls model.forwardError(e). For everything else it asks onError(e) first and only shows the repeat dialog when onError does not consume the error and model.canRetry(e) agrees. All of this runs from inside the retry predicate, so these side effects happen while the flow is still live. onError can also see the same error again on a later failure. The retry-attempt handler does the same inline dispatch, viewModelSubscribeCoroutineSilentRepeat does it for EULA and unauthorized errors, and I am moving all three to completion-time routing.

Here the three special branches become no-ops that leave the flag false. The onError check goes away, so the only gate on the dialog is canRetry. SilentRetryCatchHandler takes over the routing, and it offers onError any error that stops retrying, once. It still needs a look to confirm it calls runRefresh, setEulaAccepted and forwardError the same way as before. There is one behaviour shift: onError can no longer suppress the retry dialog. Tests should pin down that no routing happens during retries, that each stopped error is routed exactly once on completion, and that onError runs once per failed flow.